The Do Not Disturb settings action in DndSettingsAction calls members that no longer fit the fragment and view model APIs. Back navigation and writing the selected-prayers state need to go through the current, readable calls, so the screen compiles and behaves the same as before.

Today, case 0 of the action calls navigateBack on DoNotDisturbSettingsFragment. The toggle path copies prayerEnabledList into prayerSelectedList through a method called i, which reads as unclear. Other call sites are being moved from terse state-flow writes such as j(null, value) to setValue. The view model now marks prayerSelectedList, prayerEnabledList and dndEnabledState with @JvmField, so Java code reads them as plain fields. I'll call goBack for navigation and setValue for the selection. The behaviour stays the same: the enabled prayers become the whole selection, replacing earlier picks.

Since getValue returns an Object here, setValue needs a cast to List<Boolean>. The flow is typed as a list of Booleans, so the cast matches its value. The rest of the toggle logic stays unchanged, including the check that dndEnabledState is false and the branch for a missing notification-policy permission. Other callers of navigateBack probably need a look too. A test should confirm that, after the toggle, the selected list equals the enabled list, and that action 0 navigates back.